The DTO classes such as CreatePubGolfEventRequest are marked with placeholder annotations from the unnamed package instead of the real kotlinx.serialization and Kotlin annotations. Tooling and readers cannot tell these classes are serializable or that their synthesized serializers are not meant for direct use. They should carry the standard annotations, consistently across every request and response model.

Right now CreatePubGolfEventRequest is tagged with KotlinSerializable and its nested $serializer with SerializerAnnotation, both imported from the unnamed package. The class body already relies on the real kotlinx.serialization machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and the others. So only the markers are off. The fix is to use kotlinx.serialization.Serializable on the class. The $serializer gets kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which is how the plugin marks its generated serializer. I keep the rest of the class as it is.

The same swap applies to the other models: SimpleMessageResponse, RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry, LeaderboardResponse and probably more. They should all change together so nothing still depends on the placeholders. After that the unnamed annotation types may have no users left, which I still need to confirm before removing them. A test should encode and decode a CreatePubGolfEventRequest and confirm the Companion's serializer still round-trips all five required fields.